When the admin screen's reload is cancelled, for example because the screen is closed or a newer reload replaces it, the reload keeps going. The notifications, feedback and open-user-profile fetches treat the cancellation as an ordinary failure. They fall back to empty lists or to no profile, then write that into state and push a user into the page. A cancelled reload should stop at that point and leave state alone. Real fetch errors should keep their current fallbacks.

In the AdminViewModel reload, `repository.fetchNotifications()`, `repository.fetchFeedback()` and `repository.getUserProfile(uid)` are each wrapped in `runCatching`, and the result goes to `getOrDefault(emptyList())` or `getOrNull()`. `runCatching` catches every Throwable, and that includes the CancellationException a suspending call throws when its coroutine is cancelled. So a cancelled reload swallows the cancellation. It then calls `_state.update` with empty notifications and feedback, and may still call `onUserLoaded` with the user's entry from the reloaded list. Cancellation also stops being cooperative, because the code after the fetch keeps running.

My fix is to rethrow only CancellationException from each of these sites, using `onFailure { if (it is CancellationException) throw it }` before the existing fallback. The other failures keep exactly the defaults they have now. I could instead replace `runCatching` with try/catch blocks, but that changes the shape of three expressions. A shared helper would be tidier, but it adds a new name for just three uses, and the inline form is plain to read. Note that the import has to be `kotlinx.coroutines.CancellationException`.

A test should cancel the reload while `fetchNotifications` is suspended. It should check that neither `notifications` nor `feedbackItems` is overwritten and that `onUserLoaded` isn't called. It should also check that an ordinary exception still yields empty lists, and that a failed profile read still falls back to the open user's page copy.